The asset-reading helper in the city utilities never closes its reader, so a file handle leaks on every call. The city set-building code also inverts the check on the default city. It should add the default city only when it has a name that differs from the location city, instead of adding an empty one.

The method that reads a JSON asset opens a BufferedReader over assetManager.open(fileName!!) and loops readLine into a StringBuilder. Nothing closes it, on success or when an exception reaches the catch. Wrapping the reader in Kotlin's use closes it on both paths while keeping the existing try/catch and return value, which is tidier than adding a finally with a null-checked close. Process-name lookup in the application class leaks the same way, so I'm giving it the same treatment.

Separately, the set-building block guards isDefaultCity2 with TextUtils.isEmpty(isDefaultCity2.city), with no negation. The location-city check just before it uses !TextUtils.isEmpty. So the default city is only considered when its name is empty, which is backwards. Adding the "!" makes it match. A test should pin down that a named default city different from the location city gets added, that an empty one does not, and that a default equal to the location city is not added again. The location handler's handling of an empty findCityById result is adjusted separately.